The view-visibility helper is called `show2` in `app.ui`, a name that says nothing about why it has a suffix and reads oddly next to `hide`. It should be called `show`, and every caller across the app should use that name so visibility code reads consistently.

In ActivityListFragment, the helper is imported as `app.ui.show2` and called as `show2(...)` on the progressLayout FrameLayout before the request map is built. Other call sites use it as an extension, for example `progressLayout?.show2()` in BaseFragment, the camera observers and MessageDialogFragment. The "2" suffix is unclear, and it stands out beside `hide`, which already has a plain name. The same applies to `fromJson2`. I rename rather than add an alias so callers don't end up with two names for one behaviour.

The change is only a rename, so behaviour should not change. Each import and call moves from `show2` to `show`. I still need to check the definition in `app.ui` and any unshown callers, since one missed call would break the build. I also need to make sure no other `show` in scope, such as a member function on a receiver type, takes precedence over the top-level helper. A compile across all modules is the main check. An existing visibility test, if one exists, should still pass under the new name.